Two steps in the no-plan report UI test check backend state instead of what the user sees. One reads a record's auditStatus after batch verify. The other counts backend records after submitting a report. The test should confirm these outcomes through the screen, where the pending-review count updates after a reload.

After the batch verify, NoPlanReportTest checks `record(backend, COL, id).getString("auditStatus")`, which reads the fake backend's stored record. After submitting a new report and reopening the activity, it waits for "李四" and then parses `backend.records(COL)` to count two entries. Both checks prove the backend was mutated, not that the activity reflects it. They also tie the test to the backend's storage layout. I would rather assert on the screen. The pending tab label shows a count, so after verify-and-reload the screen should read "待审核(0)", and after the new submission the reopened activity should read "待审核(2)".

I'm keeping the request-path and sent-field assertions, since those cover what the client actually sends. Waiting on the label text also removes any race with the reload, because waitForText polls. The label format still needs a look to confirm it renders exactly as "待审核(n)".